A muted player can still talk in admin or channel chat: the mute check cancels the chat event, but the channel handler runs anyway and delivers the message. Muted players should reach no one and only get the mute notice. Joining players with a saved nickname should also get their nickname in the player list, display name and join message. A broadcast should reach every online player, not just one.

Right now MutedPlayer runs at default priority, like AdminChat. Its own comment admits the problem: it cancels the event, but other chat handlers still run, so channel messages may still be sent. AdminChat does not check for cancellation, so it delivers the message whichever handler Bukkit calls first. I could add a mute check inside AdminChat, but every chat handler would then need the same check. The cleaner fix is to run MutedPlayer at EventPriority.LOWEST so it cancels first, and mark AdminChat ignoreCancelled = true so Bukkit skips it. Any other chat handler in this class that sends messages probably needs the same flag, so I still need to look at those.

This class already has a HIGH-priority join handler whose comment says it runs after a default-priority onJoin. That onJoin now lives in another listener and reads nicknames through plugin.getNicknames(). I am moving it here and reading from NicknamesConfig.getNicknames(), keeping the same behavior: the list name is the nickname, the display name is the nickname plus RESET, and the join message is the nickname followed by yellow text. Without a nickname, the whole join message is yellow. Separately, BroadcastCmd breaks out of its loop after the first player, and that break has to go.

Tests should pin down three things. A muted player's line reaches nobody, and they see only the edited "Shh, you are muted." text. Dave joins as Davey. A broadcast reaches everyone online.